Two parts of the image upload flow misbehave. A very wide picture chosen from the album, such as a panorama, does not come out within the upload size limit: its long side stays too large. Both sides should end up within the limit with the aspect ratio kept. Separately, when the player picks the camera, is asked for permission and grants it, the camera should open from whichever game screen is currently on top. It should not open from the main activity underneath, because a capture started there is probably invisible or lost.

Today the album path hands the chosen picture to ImageUtil. When either side exceeds maxSize, that code builds a Matrix and scales by Math.max of maxSize over the width and maxSize over the height. For a landscape panorama the height ratio is the larger of the two, so the chosen scale is driven by the short side. The long side is left well above the limit, and depending on the numbers the image may not shrink at all. The scale has to come from the tighter constraint, which is Math.min, so that both sides land within maxSize and the aspect ratio is kept. Square or near-square pictures scale almost the same either way, which is probably why this went unnoticed. A related detail is that the album result here is a file Uri. Stripping "file://" from the string form leaves percent-encoded characters in the path, so reading it through uri.getPath() is the better route.

I want a test that selects a 1000 by 100 image through the album result, request code 1112, and waits for an "ok:" result. It should then fetch the uploaded bytes from the returned url, decode them and check the dimensions. The test comment puts the 50 KB budget at about 226 px a side, so I assert that the width is at most 227 and that the height is still below the width. That check fails under the current max-based scale and also catches any accidental rotation or squashing. The image and get helpers used for this probably already exist in this test class, which is worth confirming.

The camera case is about which activity launches the capture intent once permission comes back. The flow starts from the main activity. If another game screen sits above it, the intent should go through that top screen, and the code that does the launching after the permission result still needs a look. That code is probably in the bcupload module or in the wrapper's permission forwarding, neither of which is part of this test file.

To pin down the camera case, the test registers a fake camera app for MediaStore.ACTION_IMAGE_CAPTURE so that a resolvable intent exists. It then brings up a TopScreen activity that records the action of every startActivityForResult call. Next it starts an upload, clicks tv_camera in the latest dialog and reads the last permission request from the main activity's shadow. It replays that request through Q1SDKWrapper.onRequestPermissionsResult with an all-zero grant array, which means every permission is granted. After idling the looper, TopScreen should have recorded exactly one start, the capture action. Asserting the whole list, rather than just checking that it contains the action, also guards against the intent being fired twice.

A few edge cases matter here. The new imports needed are ActivityInfo, ResolveInfo, BitmapFactory, MediaStore and ShadowActivity. The override in TopScreen must target the three-argument startActivityForResult, because the shorter overloads funnel into it. Passing a fresh Result to the camera upload keeps that test independent of the upload outcome, since only the launch target is being checked.